When parsing video info fails partway through, for example on a corrupt or unsupported file, the native media file handle is never released, and the codec parser is never released either. Repeated parsing can leak native resources. Both should be released on every path, including failures.

Right now parseVideoInfo creates a PLMediaFile inside the try block and calls release on it only at the end of the happy path, just before returning. If any getter throws (getVideoHeight, getVideoWidth, or the codec parsing step), the catch returns null and the native handle stays open. When parseCodec is true, the parser is initialised with the path and queried with getValue(1), but it is never released at all.

I'll declare plMediaFile before the try, assign it inside, and release it in a finally block guarded by a null check. That covers the success path, the catch path, and a constructor that throws before assignment. For the parser, I'll call release right after reading the codec. That fixes the normal leak, but if getValue throws, the parser still leaks. That probably deserves the same finally treatment. A test should check that release happens on the success path and on an exception path, and that null is still returned on failure.